Injecting the currency breakdown dialog always crashes with a NullPointerException, because the injector never gets its presenter provider. The injector needs a way to receive that provider so that injection delivers a real presenter to the dialog.

Right now CurrencyBreakdownPresenterInjector declares a presenterProvider field but nothing in the class ever sets it. inject() calls presenterProvider.get() and passes the result to injectDelegate, so every call dereferences null and fails. The existing comment in inject() even admits this. The fix is to let the provider come in from outside, and a constructor taking a Provider<CurrencyBreakdownPresenter> is the natural place for that. It matches how a MembersInjector normally receives its dependencies and keeps the field assignment in one spot. A setter would leave a window in which the object is still half-built.

I'm keeping a no-argument constructor so that any existing code that builds the injector with no arguments still compiles. That path still leaves the field null, though, so those call sites probably need a look to see whether they should switch to passing a provider. I'll update the comment in inject() too.

A test should build the injector with a stub provider, call inject on a dialog, and check that the dialog receives the provider's presenter.